Callers across the modules reach the component mediator through its terse singleton accessor `g()`. The aim is for every call site, including the playback component's mount and unmount, to use the descriptive `getInstance()` accessor instead. That keeps the mediator's usage uniform and readable project-wide.

PlaybackCompoImpl's `mount()` registers `PlaybackApiImpl` under `IPlaybackCompoApi` through `GwCompoMediator.g()`. Its `ummount()` unregisters that interface the same way. The accessor name `g()` says nothing about what it returns, and the same call pattern shows up in the account module, the playback download service and the cloud playback fragment. I want one readable accessor used everywhere. Here that means swapping `g()` for `getInstance()` while keeping the `mountCompo`/`unmountCompo` arguments and the log lines exactly as they are.

I could leave `g()` in some places, but a half-migrated codebase is worse than either state. So every caller moves over together, including the Java callers in the service. I still need to check that `getInstance()` returns the same singleton as `g()`. I also need to check whether `g()` itself is being dropped, because a caller I miss would then fail to compile. A test should confirm that after `mount()`, `getCompoApi(IPlaybackCompoApi)` returns `PlaybackApiImpl`, and that after `ummount()` the interface is no longer registered.